ActivityTestRadSat starts ActivityDetailRadarSatellite with bare 0 and 1 for "radar_sat_mode", and only comments say which means radar and which means satellite. Callers should name the mode, so they stay tied to what the detail screen reads and can't drift.

Right now gotoRad puts 0 into "radar_sat_mode" and gotoSat puts 1. Each has a comment ("mode 0: radar", "mode 1: satellite") as the only link to how ActivityDetailRadarSatellite reads that extra. The same literals appear in the debug menu and IntentCardDeck. If the receiving activity ever changes its numbering, every caller breaks silently. I'll have the callers use ActivityDetailRadarSatellite.MODE_RADAR and MODE_SATELLITE, which the activity that owns the meaning exposes. That is better than defining local constants in this test activity, which would only copy the magic numbers. The comments can stay; they still describe the values.

The constants must keep the same int values, 0 and 1, so the extra type and behaviour don't change. The area_id lookups from arrayRad and arraySat stay as they are. A check should confirm that gotoRad and gotoSat still open the radar and satellite modes for the selected area.